A book download that is cancelled right after it is requested, before any work has started, stays recorded as running. Any later attempt to download that book is then silently ignored. The download also does not run on the repository's own coroutine context as intended. A cancelled or finished download should always free its slot so the book can be downloaded again.

Today the download is launched in processCoroutineScope and tracked in downloadJobs. The entry is removed only in the finally block at the end of downloadBookTask. If cancelDownload cancels the job before its body runs, that finally never executes, the entry stays, and the containsKey check returns early on every later request. There is also an ordering problem: the job starts before `downloadJobs[id] = job` runs, so in principle it can finish and remove its entry before that entry is written, leaving a stale one. Separately, the bare `coroutineContext` inside the launch lambda resolves to the launched coroutine's own context, so the withContext call does nothing. I mean the repository's context, so I qualify it with `this@BookRepositoryImpl`.

To fix the tracking, I create the job with CoroutineStart.LAZY, store it, then register invokeOnCompletion and only then call start(). Completion handlers also run when a job is cancelled before it starts. I use remove(id, job) so a finishing job never removes a newer job for the same id, and I drop the removal from the finally block. A test should cancel a download immediately after requesting it and check that a second request for the same id starts a new job.